UserBalanceItem builds its hashCode and toString through static helpers on an unclearly named class inside an androidx privacysandbox internal package. That hides simple arithmetic and string building, and it ties a plain model class to another library's internals. The wanted outcome is for both methods to state their logic directly while giving exactly the same results.

Right now hashCode multiplies Integer.hashCode(inUse) by 31. It then hands remaining, that running result and 31 to a_2.c, then adds Integer.hashCode(total). The comment already says the fields fold in order with multiplier 31. So a_2.c probably computes (result + Integer.hashCode(remaining)) * 31, and I can write that inline. toString gets its StringBuilder from a_2.r, passing the prefix, inUse, ", remaining=", remaining and ", total=". The plain equivalent is a new StringBuilder with chained appends. After that, the final StringBuilders.appendAndBuild call with total and ")" stays as it is.

I keep StringBuilders.appendAndBuild because it is a project helper and not the internal class. The matching cleanups in other model classes, such as CropRect and CreditsReadyRoute, should use the same form for consistency. A test should check that hashCode equals the hand-computed fold for a few fixed values. It should also check that toString gives "UserBalanceItem(inUse=1, remaining=2, total=3)".